The retaliation goal in LordGarfieldEntity is built with an explicit empty class array just to say that no attacker type is exempt. That is noisy and reads as if exemptions were intended. The goal should read plainly while behaving the same: the entity still fights back against anything that hurts it.

Right now the target selector registers a HurtByTargetGoal at priority 2, passing `new Class[0]` for the types it should ignore. The comment above it has to explain that the empty array means no exemptions, which is a sign the call is harder to read than it needs to be. The constructor's trailing parameter is probably a varargs list of exempt classes, so calling it with only `this` should give the same empty array. I still want to confirm that signature before relying on it. This keeps the behaviour and drops the ceremony. I'll shorten the comment to just say that no attacker type is exempt.

Nothing else in the goal setup needs to change. The stroll, look-around, and player-targeting goals keep their priorities. A test, if one exists, should check that the entity still targets whatever last hurt it, including other monsters and players, with no type skipped.